The privacy-space lock screen overlay no longer builds against the reorganized lock library. The settings helper, lock manager and fingerprint helper have moved to new packages. The app's own locked-app manager now goes by the same class name as the library's lock manager. The popup menu's listener type has a new name. After a non-self app is unlocked, the overlay should still re-lock that package, and the menu and ad-click broadcast receiver should keep working. The receiver should be registered the same way as elsewhere in the lock code.

The view imports AppSettingsHelper, AppLockManager and FingerprintHelper from the old app.lock.core.base packages. getItemClickListener returns a PopupMenuView.OnItemClickListener. When unlock succeeds for a package other than com.talrobex.hidemaster, the view calls LockedAppManager.getInstance().lockApp. The ad-click receiver is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Once the library moves to app.lock.settings and app.lock.manager, those imports and the listener type no longer resolve, so the view has to follow.

I repoint the three imports and change the return type to PopupMenuView.MenuListener. FloatingMenuClickListener probably needs to implement that type as well, which still needs a look. The harder part is the app-side manager. It now lives as com.talrobex.hidemaster.work.manager.AppLockManager, and that name clashes with the library's app.lock.manager.AppLockManager, which this file imports. I keep the library class as the import and write the app-side class fully qualified at the lockApp call. That leaves any other AppLockManager references in the file pointing at the library. The type-3 branch that bumps the success count stays as it is.

For the receiver I use the pattern BaseLockVerifyActivity uses. On SDK 33 and up, I call the context's registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33, I use the two-argument form. This removes the ContextCompat dependency from this path. I need to confirm that Build and Context are imported in this file, and check whether the ContextCompat import is now unused. Below 33 the flag is not passed, so I should check that the "native_ad_click_broadcast" senders address this package.

A test should cover four things. The file builds. A non-self unlock calls lockApp on the app-side manager with the right package name. Unlocking the app's own package does not make that call. The receiver gets "native_ad_click_broadcast" on both API branches, and the menu listener still handles clicks.